The string helpers used across the composable screen code go by unclear short names such as ke2.R, ke2.O, ke2.V, ke2.Z and re2.G. Someone reading how a badge number is trimmed, how a profile name is split into words, or how a route is cut at '?' and '/' cannot tell what each call does without opening the helper. These calls should use descriptive names so the intent shows where they are used, with behaviour unchanged.

In this screen lambda the badge text is built by passing String.valueOf(number) through ke2.R. The profile_name is split on a single space with ke2.V, and pieces for which ke2.O is true are dropped. The nearby comment mentions ke2.O by name, so it has to follow whatever name I pick. From how they are used, R looks like a trim, V like a split on a delimiter, and O like a blank check. The sibling block also uses ke2.Z as a substring-before on a char and re2.G as a startsWith with a case flag. I plan to map them to StringUtils.trim, StringUtils.split, StringUtils.isBlank and StringUtils.substringBefore, and to put the prefix check on PrefixUtils.startsWith, keeping the third boolean argument as it is. A broader rewrite of the split loop to use a regex is tempting, but it would change behaviour, so I only rename.

The catch is that the new names must keep the old semantics exactly. split has to keep the empty pieces between adjacent spaces, because the filter loop relies on dropping them through isBlank. trim must treat whitespace the same way R did. Other call sites probably need the same rename, and I still need to check the remaining files for ke2 and re2. A test should cover a double space in profile_name ending up with no empty word, a blank label being flagged, and a route like "a/b?c" reducing to "a".